Today a feed response's associated entities, the ones it carries beside its cards, are always dropped: nothing can be told to keep them. Parts of the app should be able to register to receive them. One receiver failing must not stop the page from loading or keep the others from getting them.

Right now AssociatedEntityStoreRegistry is an interface taking a List<Any>, and its only implementation, NoAssociatedEntityStoreRegistry, returns Completable.complete(). FeedModule builds a fresh one straight into DefaultPrinoTiaRepository, so no code can reach it to add a store. I'm turning it into a concrete class that holds a set of (Associated) -> Completable functions and is registered through addStore. Because it is a set, adding the same function instance again does nothing, and with no stores storeAssociated completes at once. I'm not keeping an interface with several implementations: one registry that many features add stores to fits better than each wiring its own type. FeedModule exposes the registry as associatedEntityStoreRegistry and passes that same instance to the repository. The response types' associated() now returns the new Associated class instead of List<Any>, and the repository that calls storeAssociated probably needs a look too.

All stores should run, and one failure must not stop the others or fail the page load. So I merge them with Completable.mergeDelayError, then onErrorComplete. A test should build FeedModule against the stub server, register one failing store and one succeeding store, load the home feed, and check two things: both stores ran, and the page still has its first component, "top".